In the video module, several local variables and parameters have unclear names, such as `internal`, `c`, `b`, `l`, `integer`, `networkTyp`, a capitalized `PlayInfo` lambda parameter and `errorShown`. One error log also names the wrong property. Rename them to say what they hold, with no change in behaviour.

In the valuable-play config property, the local holding the parsed value is called `internal`. That reads like an interval or a visibility modifier, but it holds a report time. The catch block logs "reportInternal parse json error", which names a property that isn't this one and will send anyone grepping logs the wrong way. I'll rename the local to `reportTime` and make the log say `valuablePlayReportTime`. The default of 4 * 1000, the fallback when the key is missing, and the catch-keeps-default path all stay exactly as they are.

The other renames are also pure renames. The response class becomes `respClass`. The observer parameters become `loopTimes`, `totalTime` and `playTime`. The intercept flag becomes `intercept`, and `networkTyp` is fixed to `networkType`. In VideoErrorUI, `errorShown` is set when the layout inflates, not each time the error shows, so it becomes `errorLayoutInflated`. The only runtime difference is the error log text, so tests need only confirm that behaviour is unchanged.